The image load failure handler in ImageLoadListener builds its tracking payload with an opaque pair type, g30.l_2, whose meaning is unclear. Other code across the project is moving to the standard Kotlin types for pairs, coroutine scopes and immutable lists. This handler should use the standard pair type too, so it reads consistently and keeps logging the failing URL.

On a failed image load, the handler checks that id and throwable are not null. It builds a one-element array of g30.l_2 holding "debug_Url" and the pagelet URL, passes it through b0_2.A, and logs a "WhyStartFail" event for "Reader Page" through AppLaunchTracker.logEvent. It then writes the id and throwable to the view holder's logger. The name g30.l_2 hides the fact that this is just a key/value pair. Other places, such as the price row layout and the series state collector, are switching to kotlin.Pair, so this spot should follow.

The fix is to declare and fill the array with kotlin.Pair and leave everything else alone. That includes the event name, screen, the 7863996 flag argument, and the logger call. A fuller rewrite of b0_2.A or of the logEvent arguments is out of scope. I still need to confirm that b0_2.A takes kotlin.Pair entries, probably as its vararg element type. A test should check that a failure logs a map with debug_Url mapped to the page URL.